The server-down home test walks through the whole sign-in flow by hand: it finds the sign-in button, fills in the email and password fields, taps, and waits. This makes the test long and fragile. It should sign in through the shared test driver so the test stays short and stays in step with the other tests.

Right now theSignedInHomeWithTheServerDownStopsLoadingAndShowsTheWelcome follows the launched first-run screen, taps ViewIds.signIn, follows into the auth screen, sets ViewIds.email and ViewIds.password to fixed credentials, taps sign-in again, and waits until the auth activity is finishing. Only after that does it stop driver.server. The test is about the home screen with the server down, so these sign-in steps are setup noise. They also copy the driver's own sign-in logic, and that copy drifts whenever the screens change. The driver offers signIn(), so I call that right after following the launched activity. I keep the follow call because signIn probably expects the first-run screen to be the current activity. I still need to check that it also waits for the auth screen to finish, as the old waitUntil did.

With the manual view lookups gone, the Button and EditText imports are unused, so they go too. What the test checks stays the same. It stops the server after a real sign-in, starts NavigationActivity, and expects loading to end with the welcome shown. The only requirement is that the server is stopped after sign-in completes, not during it.